When the user retries a VoIP call from the unavailable-call screen and leaves the screen before dialing finishes, the background dialing thread calls getActivity() after the fragment has detached. That returns null and crashes the app, either when placing the call or when re-enabling the buttons after a failed attempt. Dialing should finish or fail cleanly even if the user has already left the screen.

In startVoipCall, a thread named "VoipCallThread" converts the destination number and calls CallUtils.makeCallIfAllowed with getActivity(). If that returns null, it calls getActivity().runOnUiThread to re-enable retryButtonImage and the other button. Both calls go through getActivity() from the worker thread, and the method's comment already says it may return null once the fragment detaches. The activity gets passed to makeCallIfAllowed as null, or the failure branch throws a NullPointerException.

The fix is to read getActivity() once on the calling thread, before the thread starts, and store it in a final local that both places use. The existing comment changes to explain this. Checking for null inside the thread would still race with detaching and would give up the call. Holding the activity keeps it alive only until dialing ends. getActivity() can still be null at the moment the thread starts, which is probably rare because the call comes from a click, but it is worth a look. getActivityArgs2() is still called inside the thread and may have the same problem. A test should detach the fragment while makeCallIfAllowed is running and confirm there is no crash on either the success path or the failure path.